The multiplayer game view carries a lot of redundant numeric casts: float casts on values that are already promoted to float by the arithmetic around them, and long casts on small grid positions that never need 64 bits. They make the density and divider setup, the viewport clamping, the minimap touch-to-move logic and the off-track check hard to read and hide which values are really float. The same clutter sits in the minimap drawing of the two-player view. I want these expressions simplified, with exactly the same numbers, clamping and game-over decisions as today.

In loadData the density is computed as width cast to float over 48 cast to float, and divider casts mapsize to float before multiplying by mult. Elsewhere the viewport clamp compares source.right and source.bottom against a float-cast mapsize times mult, the minimap tap casts (border.centerX() - pressX) to float before multiplying by divider, and the validity check widens currentPosX + speedX and the current positions to long. In the two-player view the minimap markers wrap position*20*mult/divider in a float cast.

Most of these casts do nothing. mult is density / 5 and density is float, so mult and divider are floats, and any int multiplied by them is already promoted. I have to keep one cast in spirit, though: width is probably an int, and writing width / 48 would silently become integer division and truncate the density. Using a float literal, 48f, keeps float division. For the round calls, the product with divider is float, so Math.round still takes a float and still returns an int assigned to moveX and moveY.

The long widening in the off-track check guards against overflow that cannot happen: reachX and reachY are tested against 0 and 43, and the positions against CurrentTrack.width and height, so these are small grid coordinates and plain int addition is exact. Every comparison operator and bound stays as it is, and I am not touching how setGameOver is reached. The casts on the minimap drawLine calls in the two-player view add 0.5 to an int, so they are double-to-float conversions that are still needed for drawLine's float parameters; only the drawBitmap coordinates, which are already float, can shed their casts.

A test should confirm that density, densityR, mult and divider come out identical for several screen widths, including widths not divisible by 48, that the viewport clamps at the same right and bottom edges, that a tap on the minimap yields the same moveX and moveY, and that positions at the edges of the 0..43 range and near the track width and height still trigger or avoid game over exactly as before.